Alarms set for an area west of Greenwich ring at the wrong time. Areas more than nine hours ahead of GMT, such as +1200, are also wrong: they are shifted the wrong way. Every area offset should be turned into the correct local ring time, in both directions. Some alarms also survive a full reload: after "delete all", a one-time alarm can stay scheduled and ring even though it is gone from the database. Every stored alarm, repeating or not, should be tracked so that clearing really cancels it. Users rely on these alarms to call people in other time zones on time.

The offset code reads item.AreaGmt and turns it into gmt_hour, which is probably then applied to the alarm's hour to get the ring time on a phone assumed to be at +9. It handles two forms: a bare "+hhmm", and a "GMT" prefix where the sign is at position 3. A bare "-hhmm" string matches neither branch. gmt_hour stays at its default of 9, so a "-0500" area is treated as if it were "+0000". Inside the "+" branch there is a check for "-" that can never be true, which shows the negative case was meant to be handled.

The positive arithmetic is also wrong. For gmt_hour above 9 it computes gmt_hour - 9, so "+1200" gives +3 instead of -3. The adjustment should always be 9 - gmt_hour for eastern offsets and gmt_hour + 9 for western ones. I will let both the parse block and the adjust block accept a leading "+" or "-". The existing sign check then does the work. In both the bare and "GMT" branches I will collapse the if/else into a single 9 - gmt_hour. I am not adding a separate parser for minutes. Hours still come from substring(1, 3), so half-hour zones keep losing their minutes. That is a separate issue.

The second problem is in loadAlarmsData. It schedules every row through addAlarmService, but it only puts rows with Repeat > 0 into mAlarms. deleteAllAlarmService cancels only what is in mAlarms, so one-shot alarms loaded at startup stay with AlarmManager after a clear. The refresh path already adds rows whether or not they repeat. So I will make the load path match and add every item, and I will drop the comments that describe the old mismatch. Whatever removes a one-shot alarm from the list after it fires probably needs a look, to make sure a fired item is not cancelled twice in a harmful way.

Alongside this, the time-zone picker should format short names with Locale.ROOT, so the "GMT±hh:mm" form the parser expects does not depend on the device locale. Choosing America/Phoenix should then give a western offset that reaches the fixed branch.

Tests should pin down concrete times with the default zone set to Asia/Seoul. A 10:00 alarm at "-0500" should ring at 00:00, and a 10:00 alarm at "+1200" should ring at 07:00. The first of these should be a one-shot, so that a later delete shows it leaves AlarmManager too. Through the UI, a 07:30 alarm in Phoenix should be scheduled daily at 23:30 local.